AccountCardsFactory and the sibling definition lambdas are typed against the opaque `fy.b_2` and `cy.a_2`. They resolve dependencies through a bare `a(...)` call. That makes the wiring hard to read and hard to check. I want these factories to state plainly that they take a Koin scope and definition parameters, and that they fetch dependencies by Koin's named lookup.

Today AccountCardsFactory implements Function2 over `fy.b_2` and `cy.a_2`. It builds a TokenRepository by calling `factory.a(...)` with the TokenApi Kotlin class and two nulls, then casting the result. The null check already names the parameter `$this$factory`, so these are the receiver scope and the parameters of a Koin definition. Nothing in the types says so. I'm retyping the lambda to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and switching the lookup to `get` with the same three arguments. I'm not adding a wrapper or alias around the unclear names, because that would keep the indirection I'm trying to remove.

Behaviour should not change. Lookup is still by TokenApi's class with no qualifier or parameters, and a registration of another type still fails on the cast. The same edit has to go into CartRepositoryFactory, SubscriptionRepositoryFactory, ProfilePresenterFactory, ContextDependentFactory, WalletPresenterFactory, ActivityFactory and probably other lambdas. Callers that pass the old types also need a look. For ActivityFactory, `h1.c_2.p` still receives the scope, and its signature should be checked. A test should start a Koin module with a TokenApi, resolve TokenRepository, and assert it wraps that instance.